The view-binding classes look up their views through a helper with an unclear one-letter name. Sometimes it is written fully qualified, sometimes through the `c` or `Utils` class. I want every binding to use the library's descriptively named required-view-by-type lookup, so these classes read clearly and match each other.

Right now `LifeInsuranceUpdatedSynthesisActivity_ViewBinding` binds `toolbar` through the fully qualified call `butterknife.internal.c.e(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. Sibling bindings reach the same lookup as `c.e` or `Utils.e`, and some of them already call `Utils.findRequiredView` for untyped views. The arguments are the same in every case: the source view, the id, a field description for failure messages, and the expected class. So the fix is purely a naming one.

In this file I am importing `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I could keep the fully qualified form, but it would stay inconsistent with files that already import `Utils`. I still need to confirm that the bundled ButterKnife `Utils` exposes `findRequiredViewAsType` with this signature. The other binding classes need the same treatment. A test should check that the toolbar is still bound, and that a missing or wrongly typed view still fails.